The list adapters cast the result of the view holder's `getView(...)` to `ImageView`, `TextView`, `LinearLayout` and so on before use, even though it is passed straight to a typed parameter or assigned to a typed variable. These casts are noise and need `ImageView` imports that nothing else uses. Drop the casts and those unused imports, with no change in behaviour.

In `ReleasePlatformsAdapter`, when `item.getLogo()` is non-null, the holder's `getView(R.id.iv_game_img)` result is cast to `ImageView` and passed to `ImageLoaderUtils.displayCorners`. That cast is the only reason `android.widget.ImageView` is imported. The holder's `getView` is probably generic in its return type, since other adapters already assign `holder.getView(R.id.tv_game_nr)` to a `TextView` without a cast. That means the target type can be inferred from the `displayCorners` parameter, and the cast adds nothing. I remove the cast and the import and leave the fallback branch, which calls `setImageResource`, as it is.

The same pattern appears in the other adapters: `DownloadAdapter`, `ReleasePlatformAdapter`, `BrowsedGameAdapter`, `ReserverAdapter`, `WillAdapter`, `AmwayDeatilAdapter` (including its `displayRound` call), `MyLiBAdapter` and `FaXingGameAdapter`. I clean them up together. Before I drop an `ImageView` import, I check that nothing else in that file still uses it. Nothing should change at runtime, so a compile plus a quick look at the lists where images load is enough to confirm it.